The toolkit's options class, `DecodeOptions`, is being renamed across the codebase. The DICOM printer job still imports and constructs it under the old name, so it will stop compiling. Printing must keep working, including building the blank black image for empty panels, with the same default options as today.

Right now the printer job turns off memory flags D and E. It then builds a `DicomDataSet` from the object with a freshly constructed `DecodeOptions`, using defaults only, and calls `createImage` to get the black image. Once the type is renamed to `CodecInformation` in dicomTk, the import and the constructor call here no longer resolve. The fix is a straight swap of the type name in the import and in the call. The flags and the rest of the panel setup stay as they are.

I could leave a deprecated `DecodeOptions` subclass behind as a shim. But the codecs, decoders, sequence-item reader and viewer actions are all moving to the new name together. Keeping one name avoids two types that look interchangeable but might drift apart. I still need to confirm that the renamed class's no-argument constructor has the same defaults, since this code relies on them without setting anything. A test should check that a print job with an empty panel still produces a black `DicomImage` from the data set. A full build should find any caller that still references the old name.